Several package-private methods on the full board layout, and the board view behind it, have names that say something other than what they return. `getBoardSize` returns the square chosen for covering. `getRackLetters`, `getSelectedLetters` and `getBlankLetters` return the DUMP, KEEP and PLAY letters. `getFontScale` returns the word search's progress. `canUndo` reports whether a cover square is set. `isBoardShowing` reports pending search work. `computeTargetScrollX` tests whether the board is empty.

This misleads anyone reading the sort-mode logic, the tour tips or the tests. I want every one of these names to say what the method does, with no change in behaviour.

In `FullBoardLayout`, `refreshGameDisplay` picks one of sixteen sort modes. It reads a `CellPosition` from `getBoardSize`, which really delegates to `newSquareRef` and so returns the cover row and column. It also reads a count from `getBoardSquareCount`, which delegates to `getRowCount2`. It then reads three strings from `getRackLetters`, `getSelectedLetters` and `getBlankLetters`, which return `letterRack.getDumpLetters()`, `getKeepLetters()` and `getPlayLetters()`. The comment above the switch speaks of "board size coordinates" being 0 or more. That sends a reader the wrong way: the check is really whether a cover square has been chosen.

The same gap between name and behaviour runs through the rest of the class. `getFontScale` returns the `WordListController` progress. `isBoardShowing` returns `hasPendingWork()`. `getWordInfo` calls `computeCenteredX`, which builds the `ItemSet` for one board line. The empty-board check calls `computeTargetScrollX`. `refresh` calls `showMessage`, which actually pulls the tour guide's current message. `canUndo` is documented as "undo is possible only when the board reports a cover", yet all it does is return `hasCover()`, and its callers are tour tips and a tour event about covering. Nothing here is broken at runtime. The cost is that every reader has to trace each call down to learn what it means.

I could leave the names alone and add comments, but some comments already try that and the names still win out. I could also add well-named wrappers beside the old ones, but that leaves two names for each idea. So I will rename outright. Where the layout method only delegates, I will give it the same name as the `BoardView` method it calls: `getCoverPosition`, `getBoardRowCount`, `getLineItems`, `hasCover`. The letter getters will take the DUMP/KEEP/PLAY names the rack and the toasts already use. On `BoardView` I will also rename `getWordLength` to `getFirstColumnLine`, since its doc says it is the line index where columns begin. I will rename `initAdapter` to `collectAllIndices` and `showMessage` to `updateGuideMessage`, including the call inside `setHintMode`. I will rewrite the sort-mode comment and the `hasCover` doc to match.

Behaviour must not move at all. The sort-mode switch keeps the same `SORT_MODE_*` constants in the same branches and passes the same values, just under new local names. The null-grid guard that returns true before the empty-board check stays as it is. Each delegating body stays a one-line pass-through. The cell-height calculation in the narrow layout still divides by the board's row count. I will keep a close eye on the argument order to `applyFilteredSort`, because swapping two string parameters there would compile silently.

These are package-private, so callers sit in the same package, and I have to update them together:
- `SolutionSelectorView` builds its comparator from the six layout getters, uses the progress value for its secondary bar, and calls the cover check.
- `WordListController` fetches line items.
- `TourGuide` checks pending work.
- `ExploreBoardSquaresTip` and `ResetCoveringSquareTip` check for a cover.
- Two test classes call the letter getters and the line-item builder.

I will search the project for any other references to the old names before finishing. The `TourGuide` comment about "a showing board" probably needs a look as well, since it describes the renamed check.

Because this is a pure rename, the compiler catches most mistakes, and the existing tests are the right guard. The long-press test should still see "S" come back from the KEEP getter and then from the DUMP getter as the tile cycles. The line-items test should still see mode 3 at the start square of an empty board, mode 0 with the label "CAT" after loading a word, and the "xA?x" pattern on the crossing line. If those pass unchanged apart from the method names, the refactor has kept behaviour intact.